The module-type enum, including its `Companion` helper, does its argument null checks and class-name comparisons through helpers called `y1.f_2` and `y1.d_2`. Their names are unclear and say nothing about their purpose. Anyone reading `createModule`, `fromClassId` or `fromInterface` has to look up what `e`, `a` and the marker type actually do.

The enum should use the standard Kotlin runtime helpers for these checks, the same ones the surrounding factory, scanner and widget code is moving to. Mapping, null-handling and failure messages must stay exactly as they are.

Today the enum calls a few unclear helpers:
- `createModule` starts with `y1.f_2.e(device, "device")`, and `Companion.fromClassId` does the same for `classId`.
- `fromInterface` checks `interfaceClass` the same way. It then compares `interfaceClass.getName()` against each module interface's name with `y1.f_2.a`, returning `PROXI_BULB_RGBW`, `PROXI_GATE`, `PROXI_KETTLE`, `PROXI_LIGHT`, `PROXI_PLUG`, `PROXI_POWER` or `PROXI_SHADE`, or null if nothing matches.
- The `Companion` has a synthetic constructor taking a `y1.d_2` marker.

From how they are used, `e` is a parameter null check that takes the parameter name, `a` is a null-tolerant equality test, and `d_2` is the default-constructor marker. None of that can be told from the names.

I want to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The other option the code hints at is plain Java, `Objects.requireNonNull` and `String.equals`. I'm not taking it, for two reasons. First, the factory, scanner and widget provider are being converted to the Kotlin intrinsics at the same time, and one convention across these classes matters more. Second, `checkNotNullParameter` keeps the failure message tied to the parameter name exactly as the current calls pass it.

I should still confirm that `y1.f_2.a` really is null-safe `equals` and that `e` really throws on null. If either does something else, this swap would change behaviour. `getName()` never returns null, so the equality edge case is mostly academic here. The fully qualified `app.module.PowerModule` reference has to stay as it is, because the imported `PowerModule` is the `app.device2` one. The `fromClassId` logic, including the error-level log on every lookup, is left alone.

Beyond this file, `ModuleFactory` calls `ModuleType.Companion.fromClassId` and `fromInterface` and is getting the same treatment. Once every caller is moved, whether the `y1` helpers are still referenced anywhere needs a look.

Tests should pin down three things:
- `createModule(null)`, `fromClassId(null)` and `fromInterface(null)` each throw, and the message names the right parameter.
- `fromInterface` returns the same enum constant as before for each of the seven listed interfaces, and null for an unlisted class.
- The `Companion` can still be built through its marker constructor with a null argument, as the enum's static initialisation probably does.